Store discounts stop applying too early. When the discount expiry is set to a date and time, the plugin treats the discount as expired once that calendar day begins, not at the actual expiry time. For example, a discount set to end tonight is already off in the morning. Discounts should stay active until the exact stored expiry date and time. The special "1000-01-01 00:00:00" value should still mean the discount never expires.

The database class checks storeDiscountExpiryDate in two places. One decides whether the store discount is enabled in the settings. The other, inside the product setup, decides each product's storeDiscountStatus. Both read the column with resultSet.getDate, which gives a java.sql.Date. That value probably drops the time of day, so what comes back is midnight of the expiry day. Comparing it with the current time by after() then fails for the whole of that last day, and the discount switches off hours early. The sentinel check formats the same value with "yyyy-MM-dd HH:mm:ss". With a date-only value the time part always prints as 00:00:00, so it only matches on the date, which hides the problem.

The fix is to read the column with getTimestamp in both places. Then the comparison with now uses the full date and time, and the sentinel check formats the real stored time. I keep the rest of each expression as it is: the comparison against new java.sql.Date(System.currentTimeMillis()) and the storeDiscount != 0 and product-list conditions. Both call sites must change together, or the settings flag and the per-product status would disagree. A test should cover three cases. An expiry later today keeps the discount on. An expiry earlier today turns it off. The 1000-01-01 00:00:00 sentinel still counts as no expiry.